Several methods on the controller-facing PlayerHost interface are named for things they do not do. getCurrentPosition actually returns the engine type, getPlayerType returns the video type, getBufferPercent returns the task index, isSeeking reports whether a subtitle exists, and showChangeHint really asks the player to close. This misleads anyone working on the controllers. The names should match what each method returns or does, everywhere they appear.

ControllerProxy forwards each PlayerHost call to its delegate and falls back to a default when there is none. getCurrentPosition returns 0, getPlayerType and getBufferPercent return -1, and isSeeking returns false. In the player's Host implementation, getCurrentPosition returns the engine type from getPlayerType, getPlayerType returns playerControl.getVideoType, getBufferPercent returns getTaskId, and isSeeking returns hasSubtitle. showChangeHint is documented there as "the controls failed to inflate: leave" and calls requestClose with its second argument. The Host's own javadoc admits it is a separate object because several of its names clash with player members of a different meaning. So I rename the interface methods after what they deliver: getEngineType, getVideoType, getTaskId, hasSubtitle, and requestClose(value, code). An adapter layer would keep the wrong names around, which is why I rename instead.

The fallback values have to stay exactly as they are. Engine type still defaults to 0, video type and task id to -1, and hasSubtitle to false. The proxy comment about the defaults and the setHost-before-updateState comment both need the new names. Every caller has to move in the same step, since this is a single interface: the proxy, the Host, FullscreenController, BaseMediaController, DefaultController, VideoPlayerControl, and the setCurrentSpeed call site. The arguments 4099 and 4353 stay unchanged. A test should check the no-delegate defaults and that each proxy method forwards to the matching delegate method.